The generated message classes, ProductList among them, still depend on the old message-runtime names: the ProtoMessageOrBuilder interface, the dynamicMethod hook, ProtoList with ProtoArrayList, and RawMessageInfo. They need to move to the renamed runtime API so they compile and behave as before across the proto package.

ProductList implements ProtoMessageOrBuilder. It overrides dynamicMethod, whose int code selects what to return: 1 gives the initialization state, 3 a RawMessageInfo schema built from DEFAULT_INSTANCE and an objects array naming ProductEntry, 4 a new instance, and 5 and 6 the builder and default instance. Its products field is a ProtoList starting at ProtoArrayList.EMPTY. The runtime is being renamed. The interface becomes MessageDispatcher, the hook becomes dispatch, the list type becomes MessageList, and schema info becomes MessageSchemaInfo. This class has to follow.

I keep the switch, the method codes and the schema objects array as they are, so only the names change. For the empty list I use BackedMessageList.EMPTY, as EventBatch and ModelSpec do. ListHolder and DescriptorMessage2 use MessageArrayList.EMPTY, so I should check that both are valid MessageList defaults. The rest of the package needs the same treatment, and a few classes, such as ChildListMessage, move to MessageBase and ReadableMessage. A test should check that dispatch returns the same values for each code as before: byte 1 for code 1, a schema that references ProductEntry for code 3, and a fresh ProductList for code 4.